The test that checks deep links in chat answers does not exercise what a user actually does. It reaches into the chat screen with reflection and calls the deep-link handler directly with a link type and an anchor string. That means it would still pass if an answer no longer showed a link, or if tapping the link did nothing. I want the test to ask the chat questions, wait for the answers, and tap the link inside each answer. Then clearing the cache and opening account deletion are confirmed through the path users really take.

Right now aDeepLinkInAnAnswerDoesItsJobInTheSettings opens the chat and then reads a private static field, onDeepLinkClick, from CSRFragment. It makes the field accessible and casts it unchecked to a function of CSRDeepLinks? and String, which is why the test needs @Suppress("UNCHECKED_CAST"). It then calls that function with CLEAR_CACHE and "#clearCache", and later with DELETE_ACCOUNT and "#goToDeleteAccount". This skips everything that matters: sending a question, rendering the answer and hit-testing the link. It also breaks the moment the field is renamed or stops being static.

I'll run the body inside runComposeUiTestOnScreens, the same way the other Compose-driven tests here probably do, and drop the reflection and the suppression. A small local helper types the question into the node that has a set-text action and fires the IME action. It then waits up to 10 seconds until a node with the expected answer text exists and taps near that node's left edge, five pixels in from centerLeft. I tap there because the link is probably the leading words of the answer ("Clear cache…", "Delete account…"). A plain performClick would hit the center, which may fall outside the linked span. I should still check that the answers really start with the link text, or the tap will miss. The answer text also must not be ambiguous: if the user's question or another message contains the same string, onNodeWithText would find more than one node. The imports needed are onNodeWithText, performTouchInput, click and Offset, plus the experimental opt-in.

The assertions stay as they are. The cached file under cacheDir must be gone after the first tap. After the second tap, the next started activity must carry DeleteAccountFragment's class name in "container_fragment_class". Together they pin down that each tapped link does what it names.